On the account settings screen, the edit button can be tapped as soon as the screen opens, before any input has been entered. Also, a running verification-code countdown keeps going after the screen is closed. The button should start out inactive, and the countdown should stop when the screen goes away.

In initClickListener I attach this activity as the click listener for editBtn and verCodeTextView, and I attach text watchers to the mobile and code fields. Nothing disables the button first, so it responds before the user has typed anything. Calling setOnClickListener makes a view clickable, so I have to call setClickable(false) after registering the listener, not before, or the registration turns it back on. The watchers mTextPhoneWatcher and mTextCodeWatcher probably turn the button clickable again once the input is valid. I still need to check that they do, or the button will stay dead for good.

The LorderelCount countdown, held in mCount, is never cancelled. Its onTick and onFinish can keep running against a destroyed activity and keep it in memory. I'll override onDestroy to cancel mCount before calling super. Cancelling in onPause would also stop the countdown when the user only leaves briefly, which I don't want. If mCount can still be null at destroy time, the cancel call needs a null check. A test should confirm the button ignores taps on a fresh screen and that no ticks arrive after the activity is destroyed.